The test class for OXcomparedForDregion builds its synthetic ionogram twice. The first and second tests each carry a full copy of the same setup: share directory, station, time, dimensions, echoes, the flat O trace at 100 km and the scale settings. The only difference is one extra O echo in the second test. Any fix to the fixture has to be made in both places, and they can drift apart without anyone noticing. I want one shared fixture that both tests use, with the second test still getting its extra O echo and both tests checking exactly what they check today.

Right now oAndXEchoesGiveTheirAbsorptionDifference and oAmplitudeIsThatOfTheChosenHeight each build their own SourcesList. Both set the share resources dir and pick station 42 with a 2020-06-15 17:00 time scale. Both use 100 frequencies from 1 MHz in 0.05 steps and 128 heights from 60 km in 2.5 km steps. Both put an O echo of 40 at height index 16 and an X echo of 30 at index 20, with 10 on either side. Both then run fillUsingMPA, fill oH with 100 and oA with 50, and set SC parameters 6 and 0. The second test differs in one place: it adds an O echo of 50 at index 19. That is three heights above the trace, so the test can check that the O amplitude comes from the chosen height and not the strongest one. Copying the whole block was the only reason for the second test's length.

I'll pull the setup into a static helper, ionogram(int oTopAmp), that returns the SourcesList. When oTopAmp is nonzero, it places that extra O echo at index 19 inside the same frequency loop, before the X echoes, which matches the order the second test uses today. I use 0 as the "no extra echo" value rather than a boolean plus an amplitude. A zero amplitude would mean no echo anyway, and one int keeps both call sites short: ionogram(0) and ionogram(50). I return only the SourcesList, not the passport too. The first test still needs dp, and it can take it from sl.SC.DP, which is the same object the setup used. The second test never uses dp, so it doesn't fetch it.

I considered a JUnit @Before method or a field fixture. The two tests need different echo content, though, so a parameterised factory fits better than shared mutable state. It also keeps each test readable from its first line. The Javadoc that described the ionogram above the first test moves to the helper, and I'll extend it with a clause explaining the optional upper O echo.

One edge case is the order of setEcho calls at index 19. The O channel (0) and the X channel (1) both get an echo there. They are different channels, and the helper keeps the original order, so the MPA fill should see the same data as before. Apart from taking its ionogram from the shared fixture, neither test body changes: the same OXcomparedForDregion construction, setupIonogram and compute calls, and the same assertions. The helper declares throws Exception, as the tests do, because the setup already could throw.

The tests themselves are the check. Both should pass with the same assertions as before, which shows the shared fixture builds the same ionogram each copy built. No production code is touched, so nothing outside this test class needs adjusting.